When Bluetooth is turned back on, the BLE service should resume scanning only if the adapter can actually scan. That means the adapter is enabled, or BLE scanning is always available. It should not resume just because a state-change broadcast arrived.

The permission flow also needs to cover Bluetooth scanning. If that permission is refused, the user should be told which one it was, and the remaining permissions should still be requested afterwards.

Today the broadcast test uses `startInRange()`, so a peripheral already exists before any Bluetooth broadcast arrives. The STATE_OFF and STATE_ON intents then flip `service.getBle().running` without the adapter's real state mattering. I want the service to check the adapter itself before resuming. So the test has to model a realistic adapter: it turns off `setBleScanAlwaysAvailable` so that path cannot keep scanning alive, and it uses the plain `start()`. Before sending STATE_ON it calls `setEnabled(true)` on the shadow adapter; the service probably checks `isEnabled()` or the scan-always-available flag, which still needs a look. The test should still expect "warning:Bluetooth desligado" and "warning:Bluetooth ligado", `running` false and then true, and `MainActivity` being launched. The peripheral, `BlePeripheral(app, "AA:BB:CC:DD:EE:01", "AgroMobi BLE")`, is now created after Bluetooth comes back, and the bonded-device warning check stays as it is. I reuse the local `adapter` for the bonded-devices setup as well.

On the permission side, `MainActivityTest` now denies BLUETOOTH_SCAN alongside NEARBY_WIFI_DEVICES. It expects the toast to name BLUETOOTH_SCAN specifically rather than whatever `asked[0]` was. It also expects the next requested permission to be NEARBY_WIFI_DEVICES. That pins down two behaviours: the activity reports the refused permission by name, and it keeps asking for the next one instead of stopping.